Going back to the shipping screen through the bottom bar (Home, then Cart) and paying sends every cart line twice, and leaving the last-name field more than once repeats the last name in the recipient name. The order should carry each cart line once, with its right quantity, and one clean recipient name.

In ShippingFragment the cartItems observer appends each item's id and quantity to cartIds and cartQuantities, and its comment says each emission appends to what the lists already hold. When I leave shipping for Home and come back through the Cart tab, the observer is probably registered again on the new view and gets the cart again, while the lists still hold the earlier entries. The order then repeats lines. The fix I want is to clear both lists at the start of each emission, so the lists always match the latest cart. Removing duplicates by id would hide the cause, and it would get quantities wrong. The recipient name has the same kind of fault. The first-name check sets recipientName, and the last-name check adds " " plus the last name each time that field is left. I will build the name again from both fields, trimmed, whenever either field is left.

In the test, the fill helper leaves the last-name field a second time, after email, so the shared paths go through the double-exit case. A new test goes to shipping, switches to Home and back to Cart, and waits for a district. It pays, then checks that the last order's items are exactly furniture 1 with quantity 2 and furniture 3 with quantity 1.